The hotline main screen no longer compiles. It still calls the inset-padding helper and the clickable-text helper with parameter names that have since been renamed. The screen's named arguments need to match the current helper signatures so the hotline screen builds again, with the same padding and phone-number link behaviour as before.

The hotline screen's container passes `bottom = 26.getDp().toInt()` to `handleSystemUiInsetsWithExtraPadding`. The phone number view passes `originalText` and `color` to `setClickableText`. Elsewhere in the feature, call sites are moving to new parameter names. The padding helper now takes `bottomPaddingExtra`, and the margin helper takes `bottomMarginExtra`. From that I infer the helpers were renamed, and this file's named arguments no longer resolve. I only rename the arguments: `bottomPaddingExtra` for the 26dp extra, and `text` plus `colorId` for the clickable text. The values stay the same, including the dialed number, which must keep matching the displayed text.

I should still check the `setClickableText` declaration to confirm the new names are exactly `text` and `colorId` and that the trailing click lambda still fits. Passing the arguments positionally would avoid the naming issue, but the names make it clear what each value means. A build of this module is the real check. A quick UI check that the 26dp bottom inset and the dial intent still behave would cover the rest.